The activities use several names for the same thing. Short user notices go through showMessage, showMessageText or showToast depending on the screen, and the record adapter's selection setter is named differently from what callers expect. I want consistent naming across the playback screen and the other activities so the shared base helpers are predictable to use.

Right now the playback screen reports the end of playback with showMessage(R.string.playback_end). When it moves to the previous or next record, it calls AllVideoCheckActivity.recordAdapter.setSelectedIndex(recIndex) and then notifyDataSetInvalidated(), so that the list screen's selection follows this screen. Other screens call showMessage and showMessageText for the same kind of brief notice. Some of them, such as the OSD settings, already call showToast. I am settling on showToast as the one name for these notices, since it says what the user sees, and setSelectedPosition as the adapter setter name, since that matches list-adapter wording. The calls in this file change to match. The arguments and the notifyDataSetInvalidated calls stay exactly as they are.

This is a rename, so the behaviour should not change. I still need to check that the base activity's showToast accepts both a resource id and a String. It also needs to show the same toast the old helpers did. The adapter has to expose setSelectedPosition too. Every other caller of the old names has to move in the same pass, or the build breaks. There is no new logic to test. A build check, plus a quick run that plays a record to the end and steps to the previous and next ones, would confirm that the toast appears and the list highlight follows recIndex.